The listener types in the player API have names that say nothing about the events they carry. A completion listener is typed ReadyCallback, a prepared listener DataCallback, buffering PositionCallback, info KeyCallback, and video-size SourceCallback. Their methods are named the same way: onReady, onDataReceived, onPositionChanged, onKeyEvent, onSourceChanged. Anyone wiring up VideoView or a PlayerControl implementation has to guess which type goes with which setter. The callback types and their methods should be named after the playback events they report, consistently across the player classes and VideoView.

Today PlayerControl declares setOnCompletionListener(ReadyCallback), setOnPreparedListener(DataCallback), setOnBufferingUpdateListener(PositionCallback), setOnInfoListener(KeyCallback) and setOnVideoSizeChangedListener(SourceCallback). PlayerWrapper dispatches through onReady, onDataReceived(this, 0, null), onPositionChanged(percent), onKeyEvent(what) and onSourceChanged(this). The behaviour is fine; only the names are the problem. They read like generic data or input hooks, and that invites mistakes at the call sites. I am renaming the types to CompletionCallback, PreparedCallback, BufferingCallback, InfoCallback and VideoSizeCallback, and their methods to onCompletion, onPrepared, onBufferingUpdate, onInfo and onVideoSizeChanged, so they match the setter names that already exist.

The setter names on PlayerControl stay as they are, so only the parameter types shift. Each implementation has to follow: PlayerWrapper, SoftwarePlayer and MediaPlayer change their fields and overrides. In MediaPlayer, the bitmap update listener's PlaybackCallback becomes BitmapUpdateCallback in the same pass. In VideoView, preparedListener, completionListener, completionHandler, bufferHandler, infoHandler, videoSizeHandler and preparedHandler get the new types, and the public setOnCompletionListener and setOnPreparedListener take them too. The listener classes VideoView instantiates, such as CompletionListener, PreparedListener, BufferPercentListener, InfoListener and VideoSizeListener, must implement the renamed interfaces and methods. I still need to check those and any other callers. The callbacks I am not renaming, like ErrorCallback, SizeCallback, StreamCallback, SeekCallback and ShutdownCallback, keep their names.

Argument order and the forwarded values must not change. Info still passes only what, prepared still passes the wrapper with 0 and null, and size still passes the wrapper. A test should register each listener on a PlayerControl and check that it fires with the same arguments as before.